The speed calculator used for peer file transfers exposes its lifecycle and progress methods under single-letter names: r, u, w and p. Anyone reading the transfer code sees calls like `downloadSpeedCalculator.get()?.u()` and `.w(process)` and has to open the class to learn what they do. Its public methods should have descriptive names for starting, stopping, feeding in the current byte count and resetting for a new file. Every caller in the send/download flow should use those names. Behaviour must stay exactly the same.

Right now PeersSendDown holds two atomic slots, downloadSpeedCalculator and sendSpeedCalculator. When a new downloader or sender is registered, it swaps out the previous calculator with getAndSet(null) and calls u() on it. The transfer observer's onProgressUpdate passes the byte count to w(process) on whichever calculator matches the direction. cancelDownload and cancelSend call u() on the current calculator without clearing the slot. Even the inline comment has to explain "has u() invoked", which shows how opaque the names are.

I'm renaming the methods on SpeedCalculator itself: r to start, u to stop, w to updateCurrentSize, p to reset. I'm also rewriting its class doc so it no longer describes the methods by letter. This file then needs each call site updated: stop in place of u in the two registration paths and the two cancel functions, and updateCurrentSize in place of w in onProgressUpdate. I'll also reword the comment above the download swap. I considered keeping the old names as deprecated aliases, but there's no reason for a compatibility layer on an internal helper. A clean rename is simpler. Calls to start and reset probably live elsewhere, where calculators are created or a new file begins, so I still need to search the project for remaining uses of r() and p().

Semantics must not shift. stop stays synchronized and null-safe on the timer. Cancel still leaves the slot populated. Registration still clears it. A compile of the whole module is the main check. A small test could pin down that updateCurrentSize followed by a timer tick yields a speed, and that stop followed by start schedules a fresh timer.